Source-type codes such as "100", "120", "130" and "200" are written as bare string literals in many API controllers. That makes the code hard to read and easy to mistype. Each code should have one shared, named definition that all controllers use, with no change in behaviour.

In LiteratureApiController2 the search path chooses the Lucene table from sourceType. "130" maps to LuceneTableNameEnum.literatureProperties, "200" maps to LuceneTableNameEnum.literature, and any other value leaves tableName empty. NewsPaperApiController2, HomeApiController2, BookApiController2 and UserReadHistoryController2 each compare against the same literal codes on their own. Nothing ties "130" to literature, apart from a comment that is sometimes wrong: both branches here say 古籍. I am replacing each literal with a named constant from one shared ApiConstants class. An enum would read better, but sourceType stays a String that comes straight from request parameters and from substrings of sourceId. Comparing against String constants keeps every equals call exactly as it is. That includes the null-safe ordering in UserReadHistoryController2, where the constant goes on the left.

The constant values must match the old literals exactly. SOURCETYPE_LITERATURE must be "130" and SOURCETYPE_XLD must be "200", or table selection will quietly return nothing. A test should check each constant's value and confirm that "130", "200" and an unknown code still produce the same tableName as before.